The filters presentation code refers to the view model's nested intent type as `FiltersMainViewModel.Intent2`, an unclear name. The nested type should be named `Intent`, and every mapper and transformer that consumes intents should compile against that name without changing behavior.

RepoPairMapper is a function object over FiltersMainViewModel.Intent2.UpdateConditionFilterContext. It forwards selectedOption and shouldAdd to filtersContext.updateCondition and returns that Completable untouched. With the nested type now called Intent, the references in the supertype and in invoke's parameter have to change to Intent.UpdateConditionFilterContext. The body stays the same. RepoLookupMapper needs the same edit for SetExistingFilters.

Many sibling files use the short Intent2 name throughout their bodies. For those I import FiltersMainViewModel.Intent as Intent2 rather than rewrite each use, which keeps their edits to a single import line. Here the qualified name is written inline, so editing it directly is simplest. I still need to check that no remaining file imports the old nested name, that the view model declares Intent, and that tests referencing Intent2 compile. Behavior doesn't change, so the existing mapper tests, such as checking that invoke returns the updateCondition Completable, are enough once they compile.